Two quick presses of the center/select key on the browser screen can reload the page, even though neither press was held. The page should reload only when a single press stays held for the platform's long-press delay. Short presses, including rapid repeated ones, should never reload.

Right now each first key-down sets longPressDetected to true and posts a delayed lambda. When the long-press timeout runs out, the lambda reloads the webView if the flag is still true. Key-up only clears the flag and leaves the posted lambda in the queue. If a second press goes down before the first press's delay has passed, it sets the flag to true again. The first lambda then fires while the second key is down and reloads, even though no press was held long enough. The flag cannot tell one press from another.

I plan to post one stored Runnable, reloadIfHeld, on key-down and remove it with v.removeCallbacks on key-up. That ties each wait to its own press and lets me drop the flag entirely. Repeats are still ignored, so a held key posts only once. The test needs to cover a single short press and two short presses whose combined span crosses the timeout. Both should leave reloadInvocations at zero.